The app code still imports the shared commons library under the old `commons.mobile.netexlearning.com` package, while the app itself lives under `com.selvalix.play`. Once the library's packages are renamed to the selvalix naming, these imports break the build. The app should reference the library under its new package name.

This file, a badge/award-related screen that uses `AwardUserDetailViewModel` and `BadgeItemAdapter`, pulls `BadgeStatus`, `RankingUser`, `AppExecutors`, `AnalyticsHelper`, `AnalyticsManager` and `Status` from `commons.mobile.netexlearning.com`. The shared module is being moved to `commons.mobile.selvalix.com`, so these references would no longer resolve. The fix is to rewrite each import to the new prefix and leave the rest of the path unchanged. A typealias or compatibility shim that keeps the old package alive would keep the old name around for no clear benefit.

The same rename has to land in every file that imports the commons package: the forgot, login, learning-action, mission-block, sprint-completed and badge-info screens, and probably others. Any leftover `netexlearning` import anywhere breaks compilation, so I'll search the whole project for it, including build config and manifests. A full compile of the app module is the real test.